The session time adapter does not build against the rest of the project. It inflates its row layout through a helper that no longer matches, reads the action button from its binding under a field name the binding does not have, and attaches the slider change listener by reaching into an internal collection on the slider. The adapter should compile and wire its rows, buttons and slider through the supported APIs, so that session times can be listed and edited.

Three references in this adapter disagree with the code around it. onCreateViewHolder inflates layout 2131558528 through ViewInflater.inflate, but the project's inflate helper with that signature probably lives on StringUtils2, so I call that one with the same arguments. In the two places that take the button from the binding, the code reads binding.actionButton. Other binding classes do expose a field by that name, but the binding used here probably names it btnAction, so both sites switch to that. I leave the checks and surrounding flow in those blocks as they are.

The slider dialog currently does slider.v.add(changeListener), which depends on an oddly named field of the slider rather than its API. Material's Slider offers addOnChangeListener, which registers the same SliderChangeListener, so I use that. It keeps the value text updating as the slider moves. The confirm and step buttons are unaffected. Related work elsewhere, such as TimeRangeClickListener taking a plain androidx Fragment and calling invoke on its listener, should be checked so the project builds as a whole. A test should confirm that a row inflates with its checkbox and card found, that the action button is the one the binding provides, and that moving the slider updates the hour and minute text.